RichEditText's constructor centers its inner EditText with a bare -1 and a comment saying it means "true". The same kind of magic numbers turn up elsewhere in the codebase. Readers should be able to see the intent without the comment, and the value should come from the framework's own meaning.

Right now the inner EditText gets a RelativeLayout.LayoutParams that matches the parent's width and wraps its content's height. It gets two rules. LEFT_OF puts it left of the clear button. CENTER_VERTICAL is added with the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The behaviour is fine, but the meaning lives only in the comment, so the comment can drift or be deleted while the number stays. RichEditText extends RelativeLayout, so TRUE can be used directly without qualifying it. Passing TRUE says what the comment said and makes the comment unnecessary.

The same cleanup is going on elsewhere. In SystemUtil, the API level 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1. In BasePinListFragment, the page-size 20 becomes PinApi.PAGE_SIZE. Layout behaviour should stay exactly the same. A check that the EditText's layout params still report CENTER_VERTICAL as TRUE, and still carry LEFT_OF pointing at rich_edit_text_clear_bt, would pin that down.